In GenericProductsFragment, the nullable card view that opens card details is held in a local named `cardView1`. The numeric suffix is unclear and suggests a second card view that does not exist. It should get a plain, descriptive name so the card-setup code is easier to read and maintain, with no change in behaviour.

In the card-setup block of GenericProductsFragment, I look up R.id.cardView as a nullable View and store it in `cardView1`. It is used in one place: a safe-call `setOnClickListener` that builds a Bundle with the serialized "Card" and moves on to card details. The comment above the lookup says the view can be missing from the inflated layout, in which case the handler is skipped. The "1" suffix looks like a naming leftover. It hints at a numbered series of views that does not exist, and it matches neither the resource id nor its neighbours, such as `transferButton`, `changePin` and `cardActions`.

I'll rename it to `cardView`, matching R.id.cardView, and update its single use. I first need to confirm that nothing else in that scope already declares `cardView`, since a clash or shadowing would not compile or would confuse readers. The nullable type, the safe call and the bundle contents stay exactly as they are, so a missing view is still skipped. No test change is needed. A UI test that taps the card and checks the "Card" extra would still pass.